Tapping the camera or gallery on the Start page opens the camera screen with nothing but the selected type and the diet plan text. That screen then has no page data: no texts or buttons for its screens, no premium status and no last tweak. The camera should open only once the backend's tweakable check has answered well, and it should get that answer's data to work from. The test for meal photos should also reach the camera the way a user does, through the Start page and its popup, not by building the intent itself.

Today openCamera in StartPageUtil builds an Intent for CameraActivityNew with a few fixed extras. These are selectedtype, tweakCount set to "tweakTotal", dietPlanText, and isGalleryClicked when the gallery is chosen. It starts the activity at once and sends a CleverTap event, Gallery_Tapped or Camera_Tapped. The camera screen gets no server data, so anything it needs about the user or its own texts has to come from somewhere else.

My plan is to make openCamera post to the istweakable endpoint first. I use AndroidNetworking, sessionId(activity) as the Authorization header, and an empty JSON body. I open the camera only in onResponse, and only when callStatus is "GOOD", compared without regard to case. The response is parsed with Gson into TweakableRoot and put on the intent under "tweakableRoot" as a Serializable. I rely on TweakableRoot being Serializable and still need to confirm that. The CleverTap event moves into the callback as well, so it is logged only when the camera actually opens. I choose to pass the parsed object rather than have CameraActivityNew fetch it. That way the check decides whether the camera opens at all, and the screen gets its data ready from the start.

There are edge cases. A non-GOOD status, or onError, does nothing, so the tap looks dead. I accept that for now, but it probably needs a message later. The callback may run after the activity is gone, and startActivity on a finishing activity is worth a look. The existing extras stay exactly as they are, so CameraActivityNew keeps reading them. It also has to be taught to read tweakableRoot, and that work is in another file.

The MealPhotoTest has to change, because building the intent by hand would skip the network call and the new extra. It should set up HomeActivity and settle Network. Then it selects navigation_start and clicks imageViewCamera on the primary fragment. Next it clicks gallery_view in the latest dialog and settles again. Finally it takes the next started activity as the camera intent. That pins down that the click path ends in a started CameraActivityNew once the check answers GOOD, with the gallery flag still leading to the chooser.